When several join applications for a group arrive within the same second, the owner's application list may not put the latest one first. The list should be newest first even within a single second, so owners see the latest applicant on top and the ordering is predictable.

The social test has a member invite a single guest into a group whose governance requires approval. It then checks that the owner's `groupApplications.list` holds exactly one record with the guest as `applicantUid`. With only one application, the test says nothing about order. Applications created in the same second probably share a timestamp at second precision, so their relative order is left to chance. I want the test to pin that order down. The server-side ordering probably needs a tie-break that keeps newer entries first when timestamps match, and that part still needs a look.

In the test, I sign in another user, "jack", as `late` and invite both users in one call, guest first and `late` second. The owner's list should then map to `late` followed by guest. One invite call places both applications inside the same second, which is the edge case I care about. The approval of the guest afterwards stays as it was. It matches by user id, so the extra pending application does not affect it.